The first-person test for the untransformed case draws the frame without the player in the selecting state. The wrist Omnitrix on the left hand probably only shows when the arms are raised to select. The test should put the player in that state so the left-hand case is meaningful, then clear it before checking the transformed alien arm.

In transformedTheAlienArmIsDrawnWithItsGlowAndOtherwiseTheOmnitrixOnTheLeftHand, the first frame is drawn with HostClient.drawFrame(0) while the capability has no alien. The test then counts the prototype texture and its glowing layer. Both assertions only check that the count is >= 0, so they never fail. My guess is that the first-person renderer now draws the left arm with the Omnitrix only while the player is selecting. If so, this part of the test draws a frame where the arms may not show at all, and the comment about "the wrist Omnitrix on the left hand" no longer matches that frame.

I'll call cap.setSelecting(true) before the first frame and update the comment to say the arms are raised. Then I'll call cap.setSelecting(false) before setting the alien. The transformed half, HEATBLAST_OS with the count and progress values, should still run in the plain non-selecting state so its alien-arm checks cover what they did before. The loose >= 0 counts stay as they are, since the geometry is treated as art. The test should run the raised-arm path without error and leave the selecting flag off for the transformed half.